StateOrLayoutLambda still builds against an in-house `layout` package and `app.compose.MutableState`, not the real Compose types. It has to compile against the androidx Compose runtime and UI layout APIs. Every placeable still goes to the origin, stacked on top of each other.

Right now the class imports Placeable and PlacementScope from a local `layout` package and MutableState from `app.compose`. In its else branch it casts the argument to PlacementScope and calls `scope.place(it, 0, 0)` for each placeable. In androidx Compose, PlacementScope is nested inside Placeable, and `place` is a member extension on Placeable that is only callable inside the scope. So the call has to become `with(scope) { it.place(0, 0) }`. The coordinates stay (0, 0), and the casts and the branch that stores the argument in the state stay the same.

The dispatch LayoutLambda is moving to the same imports and the same `with(p1)` form at the same time, so both files stay consistent. I keep the cast-based design and don't restructure the lambda. A test should check that every placeable in the list ends up at (0, 0). It should also check that the other branch still writes to the MutableState. The unchecked List cast behaves as before.